The reader callback interfaces in the shared book data model sit under a nested type named `Tab`. That name does not describe what they are, which is reader contracts. They are wanted under a clearer grouping, `BookData.ReaderContracts`. `IAliService` and its callers should reference that grouping, and behavior should not change.

Right now `IAliService` exposes `createTabItem`, `getDataByDomain` and `reloadHotDotView`. They use `BookData.Tab.ReaderView` and `BookData.Tab.LoadCallback`. The nesting under `Tab` makes these look tied to tab UI. In fact they are general reader-view and data-loading contracts. I'm moving them to a `ReaderContracts` nested type in `BookData`. This matches a similar cleanup under way elsewhere, where `BookBriefInfo.Template` becomes `TemplateType`.

I'm doing a straight rename rather than adding aliases or keeping both nested types. Java has no type aliases, and duplicate interfaces would split implementors. So every implementation of `IAliService`, every class implementing `ReaderView` or `LoadCallback`, and every import of the old nested type needs updating in the same change. Method names, parameters and Javadoc stay as they are. Compilation is the main check. A test should still confirm that `createTabItem` returns a usable `ReaderView` and that `getDataByDomain` delivers its callback as before.